Activities that wire their presenter by hand each import a user-component builder class from a different package, for example app.car.main.di.component, app.di and com.android.carapp.di.component. That scattering ties every screen to a module-specific generated class. All of them should build their UserPresenter from one shared user component in app.di.component.

Today OilTransactionActivity's setupActivityComponent gets a builder from DaggerUserComponent in app.car.main.di.component. It null-checks appComponent with Objects.requireNonNull, sets builder.appComponent and builder.userModule (a new UserModule(this)), then casts the built component back to DaggerUserComponent. It reads userPresenterProvider from that and passes the presenter to BaseActivity_MembersInjector.injectMPresenter. Other activities follow the same pattern but point at DaggerUserComponent in several different packages. I want them all to share one component, so I'm moving every caller to UserComponentImpl in app.di.component, which already sits alongside app.di.module.UserModule.

The wiring order stays the same: the null check first, then the builder fields, then injection. Only the import, the builder type and the cast target change. That keeps the presenter that requestPage relies on injected exactly as before. UserComponentImpl still needs a check that it exposes a Builder with public appComponent and userModule fields, a static builder(), and a userPresenterProvider field. Every other activity has to switch in the same pass, or the build will break or mix the two components. A test should confirm that mPresenter is non-null after setupActivityComponent, and that a null appComponent still throws before anything is built.